SkipByTagStrategy is written against unclear types (`f`, `b`, and a view type `i` in our own viewstate package) rather than the Moxy view-state API. Our view state classes extend `MvpViewState` and issue `ViewCommand`s, so this strategy needs to be usable with them through Moxy's `StateStrategy`. Its behaviour must not change: an earlier command with the same tag is dropped, and the new command is never kept for replay.

Today `beforeApply` walks the current state list with an iterator and removes the first entry whose tag equals the incoming command's tag, then stops. `afterApply` is empty, and nothing in the class ever appends the incoming command. The net effect is that no command with that tag survives to be replayed to a view that attaches later. The only problem is the contract. The class implements `f` and is typed on `b<T>` with `T extends i`, and those names don't line up with the `ViewCommand<MultiselectLeaguesView>` subclasses that view states such as `MultiselectLeaguesView$$State` build on `MvpViewState`.

I'll make the class implement `StateStrategy` and retype both methods to `List<ViewCommand<T>>` and `ViewCommand<T>` with `T extends MvpView`. The loop body, the single-match `break` and the empty `afterApply` stay as they are. `AddToEndSingleByTagStrategy` and `OneExecutionByTagStrategy` use the same imports and need the identical retyping. Anything else that still references `com.a.a.b.a.f`, `com.a.a.b.b` or the viewstate `i` type probably needs a look too. A test should check three things. First, `beforeApply` removes exactly one earlier command with a matching tag and leaves other tags untouched. Second, the incoming command never ends up in the list. Third, `afterApply` leaves the list unchanged.